Several small helpers in DynamicSoManager, and some elsewhere, carry redundant temporaries: a variable declared and then assigned on the next line, or one assigned only to be returned. This makes simple code harder to read. Tidy these spots without changing any behaviour.

In `downloadFile`, `client` is declared on one line and given a new `OkHttpClient` on the next. That can be a single initialised declaration. In `sha256`, a local `sha256` String is declared at the top, assigned from `DynamicSoUtil.sha256Hex(fis)` inside the try, and then returned. Returning the call's result directly gets rid of the variable and the blank line after it. The `FileNotFoundException` catch and the `finally` block stay as they are, so the null-on-failure path described in the comment is unaffected.

The same kind of cleanup fits the companion edits. `CommonUtil` gets generic iterator types instead of raw casts, and direct returns in `getData` and `getShareText`. `MainActivity` gets plainer names for `intent1` and `uriData1`. None of this should change outputs. A quick check that `sha256` still returns the hex digest for an existing file, and null for a missing one, covers the only logic touched here.